The red packet send-flow test starts directly at the red packet screen, so it never covers how users actually get there from their wallet. It should begin at the wallet screen and follow its red packet entry. That way a broken wallet link fails the test.

Right now sendScreen() in RedPacketTest builds RedPackageActivity on its own with Robolectric. It then clicks btn_send_package, follows the intent to SelectFriendActivity and picks the first friend, which leads to the send screen. The javadoc says it starts at "the wallet's red packet entry", but the wallet itself is never touched. So if the rlayout_wallet_package row in MyWalletActivity stops opening RedPackageActivity, nothing here notices.

I'll build MyWalletActivity with setup(), click rlayout_wallet_package, and use the existing follow() helper to get RedPackageActivity from the started intent. That matches how the rest of the chain is driven, and it's better than just asserting on the intent, because later steps need a live activity. I'll need the MyWalletActivity import and a javadoc that names the wallet. MyWalletActivity's setup probably talks to the test server, so I should check that it needs no extra stubbing. The test should pin down that the wallet entry really leads to a usable send screen.